ReadMoreTextView gets its default clickable-label colour from an unclearly named helper, ColorHelper, in the `unnamed` package. Other utilities are being moved to standard AndroidX calls. This view should resolve the colorAccent fallback the same standard way, so the helper can be dropped without changing how the view looks.

Right now the constructor reads attribute index 0 from the typed array as colorClickableText. When that attribute is unset, it falls back to ColorHelper.getColor(context, R.color.colorAccent). That helper comes from the `unnamed` package, and its behaviour is unclear from its name. The neighbouring utilities are being moved off the same kind of helpers: ToastUtils, the binding adapters and the notification manager now use ContextCompat. The obvious move here is to call ContextCompat.getColor with the same context and resource id. I'd rather not keep a local wrapper, because that keeps a dependency on the package we are trying to drop.

The only import that changes is the one for ColorHelper. Nothing else in the attribute parsing changes: the trim lines, show-expanded flag and trim mode read the same indexes and defaults as before. A test should inflate the view without the clickable-colour attribute and check that the label colour equals colorAccent. It should also set the attribute and check that the explicit value still wins. Other uses of ColorHelper elsewhere in the project still need a look before the helper can be removed.